The font preview test in PreviewTest only runs on machines that have DejaVuSans installed at a fixed Linux system path. Everywhere else the sample APK is built without a font asset and the test is silently skipped through an assumption. So the font preview's long-press editing and resizing go untested on CI images and developer machines without that font. The font preview test should run, and be able to fail, on any machine that can run the Robolectric suite. It should not depend on what the host happens to have installed. Separately, a later test pins an exact child count for the detail container. That assertion should go, while the checks on which fragment is shown and what it displays stay.

Right now `mediaZip` checks whether `FONT`, the hard-coded path `/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf`, exists. Only if it does is `assets/sample.ttf` written into the zip, using `Files.readAllBytes(Paths.get(FONT))`. `fontPreviewEditsOnLongPressAndResizes` then calls `Assume.assumeTrue` on the same file. On any host without DejaVu the asset is missing and the test is reported as skipped rather than failing. That hides regressions in `FontPreviewFragment`.

I want a font the test classpath always carries. Robolectric's android-all runtime ships font files, and `/fonts/AndroidClock.ttf` is probably reachable through `getClass().getResourceAsStream`. I'll read it with `readAllBytes()` and always write it as `assets/sample.ttf`. I'd rather not bundle a font under the project's test resources. That adds a binary file to the repo, and the runtime already has one. If the resource lookup ever returns null, the test will fail loudly with an NPE in `mediaZip` instead of skipping, which is what I want. `AndroidClock.ttf` is a real TrueType file, so it should still load as a `Typeface`. The preview's "24 sp" size display and resize behaviour shouldn't depend on which font it is, although the assertions in that test are worth a check afterwards.

With the font unconditional, the `FONT` constant and the assumption go away. The `Paths` import becomes unused. `Files` and `File` still need a look before I touch their imports, since other code in the class may use them. Every test that uses `mediaZip()` now gets a zip containing the font entry. Tests that list or count the zip's entries would need a check, but the font entry was already present on machines that had DejaVu.

In the later test that opens the XML preview in the detail container, I'm dropping the `getChildCount() == 1` assertion along with its `ViewGroup container` local. That makes `android.view.ViewGroup` unused. The remaining assertions still cover that the container holds an `XmlPreviewFragment`, that no activity was started, and that the manifest line appears in the list. The font test itself should now always run and pin the "24 sp" starting size.